The WeChat bank limits table shows Postal Savings Bank (邮储银行) with a per-transaction limit of "5000W元/笔", which means 50 million yuan. That is clearly wrong, and it contradicts the daily limit of "5000元/日" in the same row. Users read this table to know how much they can pay, so the per-transaction figure should read 5000 yuan, consistent with the daily figure.

The list built in WeChatInstrationActivity fills `mList` with `CreditBean` rows. Each row holds a bank name and its per-transaction and per-day limit strings, followed by a second bank and its limits. For 邮储银行 the per-transaction string is "5000W元/笔", but the daily string is "5000元/日". A per-transaction limit far above the daily limit makes no sense. The stray "W" (万) is probably a typo carried over from neighbouring rows, where every amount is written in W units like "3W元/笔". The fix is to drop the "W" so the string reads "5000元/笔", matching the daily value.

Only that one string literal needs to change. The paired 华夏银行 limits and the other rows stay as they are. I'm not rewriting the row in W units (for example "0.5W"), because the daily value already uses plain yuan and the two should match. This is display data only, so a check that the rendered Postal Savings row shows 5000元/笔 and 5000元/日 is enough.